When I delete every picture on the zoom screen, the deletion doesn't hold. After the app restarts, the image list is rebuilt from what was saved, and the deleted picture can come back. Deleting the last picture should stick across a restart, just like deleting any other one.

My guess is that the delete path in ZoomImageActivity, or the save logic in ImageVideModel, only persists the list while pictures remain. When the last one goes, the earlier saveImageList result stays on disk. A fresh ImageVideModel then reloads the stale entry. I still need to read the delete handler and the save and load code to confirm where the empty case gets skipped. I'd rather fix that there than have the activity write storage itself, so every caller gets the same behaviour.

The test should seed one picture, save it, and open the activity through an ActivityController. It then clicks iv_item_zoom_image_delete on position 0 and runs pause, stop and destroy. Next it replaces ImageVideModelHolder.imageVideModel with a new ImageVideModel to simulate a restart. Finally it checks that getImageInfos() has size 1, which is probably the baseline entry a list with no pictures holds. It must not contain the deleted picture.